The section comments in QueueTest label each group of tests with an internal job number ("job 10", "job 11" and so on). Those numbers mean nothing to someone reading the test file and will go stale. The headings should name only the feature each group covers: the device list, booking, my queue, and the queue notification.

QueueTest splits its tests into sections with banner comments such as "---- job 10: the device list ----", "job 11: booking", "job 12: my queue" and "job 13: the queue notification". The "job N" part looks like bookkeeping from how the work was planned. It says nothing about the behaviour under test, and a reader has no way to check it against anything. I'll cut the prefix and keep the feature name, so each banner reads like "---- booking ----". Renumbering the sections or dropping the banners would both be worse, because the banners still help a reader find their way in a long test class.

This touches comments only, so test names, assertions and helpers such as notified() stay exactly as they are. Nothing new needs testing. The suite should pass as before. Other files may have similar "job N" labels, and I'll check those too.